Several adapters and fragments use local variable and parameter names that are misleading or leftovers from other places, such as `sizes` for a list of charges and `price_before` for a formatted amount. We want names that say what each value holds, so the code reads clearly and later edits are less error-prone, with no change in behaviour.

In ChargeHistoryAdapter, onBindViewHolder formats the charge money with a grouping DecimalFormat and stores the result in `price_before`. There is no "after", so the name implies a step that does not exist. I plan to call it `formattedPrice`. The parameter of `replaceCharges` is named `sizes`, which probably came from a size adapter. It should be `charges`. Naming the parameter the same as the field is fine here, because the body already uses `this.charges` for the field, so `clear()` and `addAll(charges)` still point at the field and the parameter respectively. In `createChargeViewHolder`, the temporary `holder` adds nothing, so I can return the new ChargeViewHolder directly.

The same cleanup applies elsewhere: `obj` and `response2` in the callbacks, `date1`, `numberCount`, and the city-named listener in TimeAdapter. That rename reaches the public `setOnCitySelectedListener` method and the `cityName` view holder field, so the callers and the holder class both need updating. Behaviour stays the same. A test that `replaceCharges` replaces the contents, rather than adding to them, would catch a field/parameter mix-up.